The delivery note PDF has two layout problems. When the loading address comes from the construction area, its text sits slightly off the line of its "Ladeadresse:" label, while the unloading address lines up correctly. In the time listings, every entry gets a duration even when its start or end time was never recorded, so a meaningless value is printed next to the note. The loading address should sit on the same line as its label. Entries without both times should show no duration but keep their note.

In DeliveryNoteWermelinger1432, the else branch prints the "Ladeadresse:" label at y, but the construction-area address built with Helper.getAddress goes to y + 5. The branch above places the unloading address at the same y as its label, so the +5 is probably just a leftover offset. Placing the address at y lines it up with its label and matches the other branch. The x positions of 100 and 140 stay as they are.

Both time-listing loops parse getTime(startTime) and getTime(endTime) through sdf and take the difference. They then always pass that difference to getTimeUTC at x 70. When either time is 0, meaning it is unset, the parse still succeeds on whatever getTime(0) returns. The result is a duration that has nothing to do with real work, and it prints as if it were valid. The comment's example, 08:15 to 09:45 giving "01:30", only makes sense when both times are real.

The least intrusive fix is to skip only the duration chunk unless getStartTime() > 0 and getEndTime() > 0. The note at x 90 and the y step (LINEHEIGHT_DEFAULT in one loop, 4 in the other) stay unconditional, so rows keep their spacing and notes still appear. I am not moving the parse and subtraction inside the guard. They run today without failing on zero values, and leaving them avoids restructuring the surrounding try logic. Both loops need the same guard, because the same pattern appears in each. A case where the end time comes before the start time would still produce a negative difference. That is separate from this issue and probably deserves its own look.

A test should build a note with one entry that has both times set, one with only a start time, one with only an end time, and one with neither. Only the first entry should get a duration text, and every entry should still have its note on its own row. Another check should confirm that the construction-area loading address is drawn at the same vertical position as the "Ladeadresse:" label.